The data-binding implementation classes compare variable ids against hard-coded integers such as 9, 14, 1 and 12, and pass those same literals to notifyPropertyChanged. If the generated id table ever renumbers, these bindings quietly stop matching or notify the wrong property. They should follow the real generated ids instead.

Right now FragmentMineBindingImpl.setVariable accepts the page only when variableId equals 9, and setPage calls notifyPropertyChanged(9). The comment above that check says 9 is the page, but nothing ties that number to the generated BR class. If BR gets a new variable name, the ids probably shift. Then setVariable would return false for the real page id, and listeners would be told about some other property. The sibling bindings use the same pattern: vm as 14, item as 1, title as 12, onItemClickListener as 8. So the fix is the same everywhere: import com.weltevex.sjmfjsq.BR and use BR.page, BR.vm and so on, in both the comparison and the notify call. Keeping local constants would just repeat the drift.

The comments that cite literal ids should be reworded so they do not go stale. The FragmentMineBindingImpl comment still says id 9, and that needs a look. I'll check the remaining binding classes for stray literals. A test should call setVariable(BR.page, fragment) and expect true, and expect false for some other BR id. It should also confirm that a property-changed callback receives BR.page.